In the My Follow dialog, each sector label shows the option's internal value instead of its readable name, so users see codes instead of sector names. The labels should show each option's name. The dialog should also stop relying on the old helper-package label adapter.

Right now `MyFollowDialog` fills `labelsView` with a lambda that returns `data.getValue()` for each `DictChild`. The value is probably an id or code, not display text, so the labels are hard to read. The fix is to return `data.getName()` instead.

The `labelAdapter` field is typed as `LabelAdapter` from `appcore.camp.ace.helper`. The labels widget now has its own `ZdLabelsView.LabelTextProvider`, so I'll type the field as that and drop the import. A second adapter type in the helper package would just duplicate what the widget already defines. The interface is generic, so the field stays raw unless I parameterize it with `DictChild`. `DropDefaultAdapter` and `MyFollowLabelSelectListener` are also moving onto the widget's own API, so nothing else in this dialog should need the helper.

`setLabels` clears `selectedIndexes`, so any restoring of `selectedIds` has to run after it. That code follows the call, but I still need to check how it re-selects labels. A test should check that each label's text equals the option's name and that the total reads "/" plus `options.size()`.